In the extension that reads an image file's size, the decoder options object is held in a single-letter variable, `o`, that is easy to misread as zero and hard to search for. It should carry a descriptive name so the bounds-only decode reads clearly. Behaviour must not change.

Right now `File.imageSize()` creates a `BitmapFactory.Options` named `o` and sets `inJustDecodeBounds` on it. It calls `decodeFile` with it and then reads `outHeight` and `outWidth`, which stay -1 if decoding fails, before it looks at the EXIF orientation. The single letter tells a reader nothing, and in this font it looks almost like a zero. I'm renaming it to `options`, which matches what the type is. The rename stays inside this function, so no caller is affected. The orientation branch and the swapped-dimension logic stay as they are.

The same cleanup fits naming elsewhere. In the base64 decoding, the decoded bytes are called `decodedString`, and they will be named for what they hold. In the date picker, a lambda parameter shadows the outer `date`, and `asLocalDate` has parameters `l` and `id`. Because this is a pure rename, existing tests of the image size and rotation should pass unchanged. Probably nothing new needs to be tested beyond a compile check.